The full-screen web view screen no longer fits the app's shared building blocks. It still relies on the old load-state variants, an old content-settings type and a nested AdMob flag on the ad configuration. It also injects script into the page instead of opening the configured address. It should open the configured URL together with its extra request headers, and use the same loading, success and failure states as the rest of the app. Any page error should show the app's generic error view. The AdMob bridge should follow the ad configuration's AdMob setting.

Today the fragment reports `LoadState.Loaded` when the page finishes and `LoadState.Error(error)` with the raw failure when it doesn't. It collects `uiState` and, when the settings are `ContentPlaceholder.Loaded`, calls `loadJsOnWebpage(settings)`. It reads the AdMob switch through `adConfiguration.adMob.isEnabled`. The view model has the same shape: it maps the use case output through `toContentPlaceholder()` and switches over the old state names. The shared `uistate.LoadState` now has `Success`, `Failure` and `Loading`, where `Failure` carries an `ErrorViewType`. The configuration type it should follow is `WebViewConfig`, whose full-screen variant holds a `url` and `additionalHeaders`.

I'll alias `WebViewConfig` as `ContentPlaceholder` in the import instead of renaming every use. That keeps the edit small in both the fragment and the view model. Inside the collector I'll check for `ContentPlaceholder.FullScreen` and call `loadUrl(settings.url, settings.additionalHeaders.toMutableMap())`. For errors, the `NavigationWebViewClient` constructor that takes listeners still hands over a `Throwable`. The error screen only needs a view type, so I drop that value and report `LoadState.Failure(ErrorViewType.GenericErrorType)` for every failure. This matches what the other web view client does. The AdMob switch becomes `adConfiguration.isAdMobEnabled`.

The view model changes alongside. The `toContentPlaceholder` mapping goes away. The initial value becomes `FullScreen("", emptyList())`. `updateLoadState` switches over `Failure`, `Loading` (now `isRefreshing`) and `Success`. Two things need a careful look. The stream starts with an empty URL. And `uiState` is combined with `progress`, so the collector runs again on every progress change. With `loadUrl` in the collector, that could start the page loading again on each tick. I want to check how progress and settings updates reach the collector before relying on it.

Tests should pin down four things: a finished page moves the state to `Success`, any main-frame or HTTP error gives `Failure` with the generic error type, the AdMob bridge follows `isAdMobEnabled`, and the full-screen config's URL and headers reach the web view's load call.